A port panel using OnPortLayoutManager can hang the UI. Asking it for its preferred or minimum size never returns when no minimum size has been set. Laying out a narrow port whose east column has widened the margins also never finishes. Sizing and layout should always complete. Controls that do not fit, such as the north one, should simply be hidden. Removing a component should keep the others in order.

Right now preferredLayoutSize and minimumLayoutSize both return parent.getMinimumSize(). If the container has no explicit minimum, Swing asks the layout manager for it, and that asks the container again, so the calls recurse without end. I'll use the explicit minimum only when isMinimumSizeSet() is true. Otherwise preferred falls back to the parent's current size and minimum to a zero Dimension. I avoid delegating to getPreferredSize, because it has the same loop. In layoutContainer, the fitting loop shrinks count while the row is wider than parentSize. When HedgePad*2 - pad already exceeds the width, the condition stays true even with count at zero, so the loop probably never ends. A count > 0 guard breaks that.

Two other bugs feed into this. getAvgPerferedSize starts at 0 and only takes a component's minimum size when it is smaller. That never happens, so it always returns zero instead of the largest minimum width and height. I'll flip those comparisons; the name stays unclear. In removeLayoutComponent, the shift loop writes every later element into slot c instead of slot l, so the order gets scrambled. A test should build a narrow port (80×200) with an east button whose preferred width is 100 and a north button. It should call getPreferredSize and doLayout under a timeout, and assert that north ends up hidden.